In Level3Optimizer, the equality check on a comparison compares the operator against a bare 0, with a comment explaining that 0 means equality. This is fragile and hard to read. It should use the project's named operator constant, so its meaning is clear and stays correct if operator codes change.

Right now the Level3Optimizer checks `compare.getOperator() == 0` and relies on the comment "operator 0 is equality" to explain it. The magic number ties this optimization to whatever encoding the comparison operators happen to use. If that encoding is ever reordered, the optimizer would silently rewrite the wrong kind of comparison, probably treating some other operator as equality when it pulls out the left- and right-hand providers. The project has a shared operator definition in com.drabenix.xquery.common.Operators, and I'll use its EQUAL constant with an import.

Behaviour should not change, provided Operators.EQUAL really is 0. I still need to confirm that, along with the type getOperator() returns, so the comparison compiles and matches the old one exactly. The comment becomes redundant, but removing it is optional. Nothing else in this file needs to change. Any existing test that exercises the equality rewrite should still pass, and a non-equality comparison should still be left alone.